When I tint the highlights with no cell selected and then use "save as template" on the result screen, the saved template does not keep the highlight tint colour I picked. The highlight and shadow tint colours can end up swapped or stored in the wrong form. Templates should record each tint colour exactly as picked and restore it the same way. An unpicked tint should leave the picture untouched rather than being mixed in as a colour.

Today `RenderBudget` starts `highlightColor` and `shadowColor` as `graphics.ColorEntry(UNSPECIFIED)`, while the tint taps and the toning panel box colours as `z0.Color`. So the state holds different box types depending on whether anyone has picked a colour. `highlightTintColor` and `shadowTintColor` are just aliases of the raw state. Anything that restores a template by assigning a saved packed Long to `.value` therefore drops a bare Long into a state that readers cast to a colour box. I'll seed both states as `z0.Color(UNSPECIFIED)` so there is one box type. I'll also turn the two tint-colour fields into a small setter over the state. Its `value` is a Long: reading it unboxes to the packed value, and writing it boxes as `z0.Color`. The getter casts to `graphics.ColorEntry`, which probably works because `z0.Color` is one, but that still needs a look.

Other code has to follow. `BitmapBlurEffect.applyTint` has to treat `UNSPECIFIED` as "no tint". Before, it would have mixed in the unspecified value's bits whenever the strength was non-zero. In the result screen's save path (DispatchLambda kind 20), the highlight and shadow colours are passed to `AdjustStateConfig` in the wrong order, so they must be swapped back. The test should tint the collage's own default adjustments' highlights white with no cell selected. It then saves a template from the result screen and checks that the stored JSON has `highlightTintColor` equal to that packed white.